On the receive payment form, if I pick a branch and then change the city or set the bank back to none, the old branch stays selected and gets saved with the cheque. Changing the city or bank should drop the branch, so that a stale branch code is never stored.

In the item-selected handler, the spCity case clears sCity and the spBank case clears sBankCode. Each then sets its value again from the selected entry when position is above 0. Neither case touches sBranchCode or the spBranch spinner. So a branch chosen under one city or bank survives a change to either one, and the payment goes out with that branch code. The fix is to also null sBranchCode and reset spBranch to position 0 in both cases, before the position check. That way the reset also happens when the user goes back to the "SELECT" entry.

The branch list probably gets repopulated from city and bank elsewhere, but I can't count on that to clear the stored code. Calling setSelection(0) may fire the spBranch listener, which should leave sBranchCode null at position 0. That still needs a look. A test should pick a city, bank and branch, set the bank back to SELECT, and pay by cheque. It should check that bankbranchcode is null and that spBranch sits at position 0.